The lock fields on TrashRepository are named as if they were channels (requestChannel, writeChannel, toggleChannel). They are actually Mutex instances, and the names don't say which operation each one guards. Rename them after the work they serialise, so lock usage and the tests read correctly.

Today TrashRepository holds plain Mutex fields whose names don't match what they are. requestChannel is taken by CopyFilesToDir and RequestMoveWrite, and copyDone is built on it. writeChannel is taken by RequestRenameWrite and backs moveDone. toggleChannel is shared by SetTrashEnabled and RequestStoragePermission and backs pickResult. renameMutex and manageMediaMutex already follow a "what it guards" pattern. I'm renaming the other three to match their done signals: copyMutex, moveMutex and pickMutex. The lock/unlock sites stay paired exactly as they are, so locking behaviour doesn't change.

While in RequestMoveWrite, I'll also make the TrashRequest named arguments mirror the values passed (images, videos, move, dest, newDir, volumeName). That probably needs the matching rename in TrashRequest itself, which I still have to check.

The fields stay @JvmField, so the Java test reads them directly and needs the same renames. Its assertions should still pin the same points. copyMutex is released after a cancelled request. moveMutex is eventually unlocked after a failed rename write. pickMutex is free after a cancelled storage-permission prompt.